The note toolbars open the colour picker through an in-house copy of the AmbilWarna dialog. That copy takes OK/Cancel label strings and differs from the upstream library. The in-house copy should be dropped, and note colour picking should behave the same on the upstream AmbilWarna dialog.

Right now NoteEditToolbarClickListener builds the colour dialog from com.drarorel.android.component.ambilwarna.AmbilWarnaDialog. It passes the render activity, the pending note's colour, a ColorPickListener and two localized strings, R.string.text_ok and R.string.text_cancel. NoteMenuClickListener does the same with NoteColorPickListener. The upstream yuku.ambilwarna.AmbilWarnaDialog is what I'm switching to. Its constructor here takes only the context, the initial colour and the listener, so the button-label arguments go away. Keeping a wrapper that re-adds labels would defeat the point of dropping the copy. The dialog will probably show the library's own button text, which is an accepted trade-off. The text_ok and text_cancel strings may still be used elsewhere, so I'll check before removing them.

Both call sites have to change together, and the build needs the library dependency. ColorPickListener and NoteColorPickListener must still implement the upstream OnAmbilWarnaListener interface, whose callbacks probably differ slightly from the in-house copy, so those need a look. A test should confirm that picking a colour still updates the pending note and that cancelling leaves it alone.